In the car-type popup, going back to the level-two tab after choosing a level-two type loads the wrong list. The level-two list should always come from the chosen level-one type, not from whatever type was picked last.

When a type is confirmed while rb_one is checked, the code writes selectCarType's name onto rb_one and resets rb_two to "二级". Later, clicking rb_two checks that rb_one no longer says "一级" and then calls readData(selectCarType.getId(), "rb_one"). But selectCarType is the most recent selection at any level. Once the user has picked a level-two (or deeper) type, it no longer holds the level-one type. Switching back to rb_two then fetches children of the wrong parent.

I'll remember the level-one choice in its own field, assigned in the rb_one branch, and use its id in the rb_two click. The label check ensures the field is set before it is used. Re-reading the id from the label text won't work because the label only holds the name. A test should pick level one, then level two, then tap rb_two again, and expect the level-one type's children.